When a rider changes their nickname or profile photo on the personal info screen and taps the arrow in the title bar to go back, the personal centre still shows the old name and face. It only catches up later, if at all. Returning to the personal centre should show the updated name and photo straight away. Separately, the personal centre's coverage should check the cooperation entry for an ordinary signed-up member, since signing up is how a member becomes a partner.

The personal centre already reloads when it receives a `RreshMy` event. The existing `MyActivityTest` shows this: it writes a nickname into the `Constant.cfgFileName` preferences, posts `RreshMy` by hand, and reads `my_nickname`. In `PersonInfoActivity`, though, the `R.id.back` case only calls `finish()`. Nothing tells the personal centre that the name or face may have changed, so it keeps showing stale data.

I could make the personal centre reload in `onResume`, but the event mechanism already exists for this purpose. The smallest fix is to post `RreshMy` on the back arrow just before finishing. The hardware back key goes through a different path, and it probably still needs a look.

The hand-posted event in `MyActivityTest` proves very little, because it fakes both the preference write and the trigger. I'll drop it and test the real flow in `PersonInfoActivityTest` instead. That test opens `MyActivity` first, edits on the info screen, calls `afterClickGuard()` so the click isn't debounced, and taps back. It then asserts that the info screen is finishing and that `my_nickname` reads "风一样的骑手". The face loads asynchronously, so the test waits until the `my_face` image's tag model equals the new face.

In `MyActivityTest`, I'll move the cooperation check out of the partner-only test and into the ordinary member test. That test will assert that `my_cooperation` is shown and that it opens `CooperationActivity`. Cooperation is the route to becoming a partner, so checking it only for existing partners misses the case that matters. I still need to check that the layout keeps that entry outside the `my_partner` block.